The variety details screen crashes if the user taps back, the follow button or a share option before the details request has returned. These paths read the follow state or title from detail data that is still null. Tapping them early should not crash: back should just close the screen, and follow or share should do nothing.

mData is set only when the details response succeeds. Three click paths call mData.get(0) with no check. The top back button reads IsFollow to return it as "msg2". The details_guanzhu case in onClick reads IsFollow to decide between follow and unfollow. The share popup listener reads Title after dismissing sharePop. Any of these throws if the user acts before the response arrives. A null check at the top of each path is the smallest fix, and it matches what the comments already say about when mData is valid.

Each path needs its own fallback. Back should still close the screen, so it calls finish() without an intent. The caller then gets no follow result, which is honest because none is known. The follow click just breaks out of the switch, since there is no known state to toggle. The share click returns after the popup is dismissed, so the popup does not linger. These guards check only for null, and that also covers an empty response, since the code notes an empty one leaves mData null. A test should tap each of the three controls before the response lands and confirm that nothing crashes, that back closes the screen, and that a loaded screen behaves as before.